The Companion of HeuteWorker is hard to read. It has a public constructor that takes a DefaultConstructorMarker argument and only forwards to the private one. The hex formatting for cache file names goes through a public static `a(byte)` that calls an oddly named private lambda helper, which boxes the byte into a copied Object array. I want this tidied into plain, readable Java. The generated image names and their etag_ keys must stay exactly the same.

Right now `Companion` is built with `new Companion(null)`. That goes through a public constructor whose only job is to swallow a `DefaultConstructorMarker` and call the private no-arg one. Nothing in this file needs that marker, so I'll call the private constructor directly and drop the kotlin.jvm.internal import. Other code might still construct Companion with a null argument. That probably doesn't happen, but I'll search the project before I remove the overload. The byte-to-hex path is the same kind of mess: `dateiName` passes `b -> a(b)` to `ArraysKt.joinToString`, `a` forwards to `dateiName$lambda$0`, and that helper formats `Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)`. I'll merge the two into one private `hex(byte)` that calls `String.format("%02x", b)` directly and keeps the existing comment about how negative bytes print. `a` is public, so it also needs a project-wide search before it goes.

The main risk is changing the output. When a `byte` is passed as a varargs argument it is autoboxed to `Byte`, and `%x` on a `Byte` is the same conversion the array version already uses. So the result for a negative byte is unchanged, and the comment still describes the behaviour. Names are the first 16 hex characters of the digest plus ".img", and that truncation stays the same, so cached files and etag_ keys stay valid across runs. A test should pin `hex` for -1, 0, 10 and 127. It should also check that `dateiName` for a fixed path returns the same string as before.